The binding class for the "something went wrong" error layout is still named HeaderBinding2, which says nothing about what it binds. Every layout that includes the error view exposes it through that type. It should carry a name matching its layout, so the code is readable and consistent with the other binding types.

In TabbedPagerBinding, the non-null included field tabToolbar and the matching constructor parameter are typed HeaderBinding2. SomethingWentWrongBindingImpl extends that type, and it binds the error layout, which has three id-mapped views under a RelativeLayout root. Many concrete bindings cast their layout_something_went_wrong slot to HeaderBinding2, so the name gives no hint of what the included view is. I will rename the type to LayoutSomethingWentWrongBinding, following the layout-to-binding naming convention. A typealias or a thin subclass would leave two names for the same thing, so I prefer a single rename.

This is purely a type change. The field name tabToolbar stays, even though it is unclear for an error view, because renaming it would touch every caller. Every place that references HeaderBinding2 has to move together, or the code will not compile: the Impl's superclass, each subclass constructor cast, and probably some fragments and activities that still need a look. A test should check that the error binding inflates and is assignable to tabToolbar.